The headless permission fragment crashes in two situations. The first is when the system restores it after a rotation or process recreation: the permission was never set, so attaching it throws. The second is when a permission request is interrupted and the result arrives with empty arrays, so reading the first entry throws. A restored fragment should quietly go away, because no caller is waiting for it anymore. An interrupted request should be reported to the callback as a rejection. Neither case should crash the app.

Right now onAttach reads the lateinit `permission` without checking it first. setRequestPermission is only called by whoever creates the fragment. When the FragmentManager recreates the fragment after a configuration change, nothing sets it, so the first access throws. The restored instance also has no callback, because the original caller is gone, so there is nobody to answer. That means the right thing on attach is to check `::permission.isInitialized` and, if it is not set, call finish() and return, so the fragment removes itself. I could persist the permission in arguments or saved state, but with no callback to report to, re-asking would be pointless. I also update the class doc to say a restored instance removes itself.

In onRequestPermissionsResult, `grantResults[0]` throws when an interrupted request delivers empty arrays. I use `grantResults.firstOrNull()` for the granted check, so an empty result simply isn't "granted". The don't-ask-again branch reads `permissions[0]` and calls shouldShowRequestPermissionRationale, so it has to be guarded with `grantResults.isNotEmpty()`. An empty result then falls through to the final branch, which I take to be the reject path. Tests should pin down three things: an empty result produces exactly one "reject"; after activity recreation the tagged fragment is no longer in the manager; and the existing don't-ask-again flow still opens settings.